On the car source list, three things go wrong. When a refresh brings back no drivers, the old rows stay on screen under the "no data" view. When a fleet request fails, the parent order screen keeps its loading state, and the next load-more skips a page. A driver with malformed coordinates shows a stale distance. The list should always reflect the real result.

In the fleet-list callback, the branch that shows `noMessLinear` never updates the adapter, probably because the list came back empty. Whatever the adapter held before, such as an earlier page or filter, is still drawn. I hand `fleetList` to `adapter.setDataItems` in that branch too, so the visible rows match the response. The empty view is then the only thing shown. On failure the fragment has no handling of its own. The parent `OrderDetailActivity` is told through `onFetched()` on success, and I'd guess that ends its refresh indicator, so I override `onError2`. It calls super, then `onFetched()`, and then rolls `pageIndex` back. The loading path seems to advance `pageIndex` before requesting, so a failed load-more would otherwise skip a page. The `> 1` guard keeps the first page from going to zero or below. I should check that the activity cast always holds and that `getActivity()` cannot be null at that point.

In the item binder, `Double.parseDouble` can throw on bad coordinates. The catch only prints the trace and leaves `tv_distance` as it was. A recycled row then shows another driver's distance. Setting "未获取到该司机位置" in the catch fixes that. A test should cover an empty refresh clearing the list, a failed page-2 request keeping the page index, and a non-numeric latitude showing that message.